Job 11 covers the player screen's queue: reordering, removing, restoring after a restart, and clearing. It never checks that a song can be added back from the library. Once the queue is cleared, choosing 更多 → 添加到播放队列 on a song row in the song list should put exactly that song into the player's queue. That path needs to work and stay tested.

Today the song menu's play-queue action is the class `ai`, a `(Any?) -> Unit` holding its own scope. Given a song id, it launches a coroutine that looks the song up in the `trackEntries` cache, falls back to `songs.getSong`, and calls `playback.enqueue` with a one-song list. If neither source has the song, it quietly does nothing. I want this as a plain suspend function taking `songs`, the id, `playback` and `trackEntries`, with the same cache-then-library lookup and the same silent return when the song is missing. The caller that handles the menu action then launches it, so the helper no longer carries a scope and a tag byte. I also drop the `al` class in the same file, so whatever still refers to either class needs a look and must be rewired.

The test extends job 11 right after the clear, while the player's queue is known to be empty. It goes back, opens 歌单 then 歌曲, and waits up to 50 settles for "Night Train" to be listed. It taps that row's 更多 and then 添加到播放队列. The enqueue runs asynchronously, so the test polls the media controller until the item count is no longer zero. It then asserts exactly one item whose title is "Night Train", which catches both a missing enqueue and a duplicate one.